The cache-cleanup code in IndoorCache stores its directory listings in a variable called `roadFiles`, even though these entries are indoor cache folders matched by POI id, not road files. The misleading name makes the cleanup logic harder to read and review. Clearer local names are wanted across the codebase, and this class should use one that says what the listed entries actually are. Behavior must not change.

Two methods in IndoorCache follow the same pattern. Each lists `AsFolders.getPublicCacheFolder()` through a `FilenameFilter`, stores the result in a `String[]` named `roadFiles`, null-checks it, then builds a `File` for each entry and passes it to `AsFolders.clearDir`. The first filter matches names that start with `poiId + "_"`. The surrounding comments describe the matches as same-name caches whose version differs from the client version. So the array holds indoor cache directory names, and "road" is a leftover name that tells a reader nothing true. I'll rename it to `caches` in both methods. I'm choosing that over something like `cacheDirs` because it is short and matches how the comments already talk about these entries. The filters, the null check, the loop bounds, and the path construction stay exactly the same.

The rename covers the declaration, the null check, the `length` bound, and the index access inside the loop. Each variable is local to its own try block, so the two renames don't affect each other. The anonymous filter classes don't refer to the array, so they need no change. Other classes are getting similar cleanups, such as `threadName` in MapLibLog and `packageName`/`sha1` in IndoorRouteRequest, but those are independent. No test can tell the difference. Compiling is enough, and any existing cache-cleanup test should still pass unchanged.